The dialog classes in the main module reach their layouts, view ids and strings through separately imported classes named R$id, R$layout and R$string. That form is unusual for Java source: the normal way to refer to generated resources is through the nested members of the module's R class, as R.id, R.layout and R.string. The dialogs should use that normal form, so they read like ordinary Android code and refer to resources the way the build tooling expects. Behaviour must not change: the same layouts, views, texts, listeners and return values.

DeleteAllProfileDialog imports com.alroto.ozo.module.main.R$id, R$layout and R$string and uses them throughout. getLayoutId returns R$layout.dialog_tip. initViews looks up tv_content, title, tv_next and tv_cancel through R$id, and fetches delete_all_profile, common_tip and common_message_sure through R$string. The `$` names are the binary names of R's nested classes. Writing them as top-level imports is an odd form for source code, and it is unclear how the build resolves them. The conventional reference is a single import of com.alroto.ozo.module.main.R, then qualified access to R.id, R.layout and R.string.

The fix is a mechanical rename. I replace the three imports with one import of R and rewrite each R$x.name as R.x.name. I leave everything else as it is: the ja.e_2 null checks, the Html.fromHtml branch, DismissClickListener, DialogActionListener, and the false return from initViews, whose meaning belongs to CenterDialog. I could keep a nested-class import such as importing R.id directly, but that would make the references read as bare id.tv_content, which is ambiguous. Qualifying through R matches what every other Android reader expects.

The same pattern appears in sibling dialogs: NoChargeTipDialog, GcashCheckDialog, LevelLimitDialog, FlowTipDialog, CommentOptionsDialog and probably others. I convert them in the same pass so the module stays consistent. LevelLimitDialog only imports R$id and R$layout, so its set of imports differs. GcashCheckDialog passes a resource id straight to setText, and that still works with R.string. One edge case is any class that also imports a different R, such as android.R, because that would cause a name clash. I still need to check for that. A compile of the module is the main check. A simple UI test should then open DeleteAllProfileDialog and confirm it shows the tip title, the delete_all_profile text and the confirm label, and that cancel dismisses it.